EventAdapterImpl no longer builds: the data manager it asks for has moved to a different package. The accessor it calls for the process-name helper is also no longer offered by the shared SDK info interface. Event storage for types 101 to 104 must compile and open again.

Right now EventAdapterImpl imports DataManager from the database package and calls appIdInfo.getProcessInfo() when it builds its DAO. DataManager now lives in com.vivo.analytics.store and keeps getVersionKey(). AppIdentifierInfo now exposes the process helper as getProcessNameUtils(), which returns ProcessNameUtils. That class is already imported here, so the call probably just needs renaming. The rest can stay as it is: the DbProvider.Provider that hands back EventEntity.getDbProvider() still fits, because DataManager.createDao takes a DbProvider.Provider. So I only repoint the import and rename the accessor. Adding a shim in the old package would keep two managers alive.

createEventDao still returns null for types outside 101 to 104, and later calls dereference database. That limit is unchanged, so I leave it alone. Other classes that import the old DataManager package or call getProcessInfo() still need a check. A test should build an adapter for each type from 101 to 104 and confirm its DAO opens on the table named after getVersionKey().